The central SDK class is hard to read and easy to misuse. Parameter names like uNION_ID and gAMECODE look like field names, the event-tracking method calls its event data "contentView", and the login-center listener declares onComplete(userid, code, data, email) while callers pass a login type, code, message and data. Local names such as RSAPWD and json_s say nothing, and the request threads end every branch with a pointless return. Please tidy these names and drop the redundant statements so the code says what it does. Nothing should behave differently for games that integrate the SDK.

The static init method takes uNION_ID, uNION_SUB_ID and gAMECODE, names that look like a case mistake on the UNION_ID, UNION_SUB_ID and GAMECODE statics they are assigned to. Renaming them to unionId, unionSubId and gameCode keeps the assignments unambiguous. Parameter names are not part of a Java call site, so integrating games keep calling init the same way. AfEvent has the same kind of problem: its Map<String, Object> argument is called contentView, but it holds event values that go to AFsdk.AflongtuEvent and are checked for the "roleLevel" key. I'll call it eventValues. The level-matching logic, including the cast of the map value to int, stays exactly as it is.

The larger issue is ILemonLoginCenterListener. Its onComplete is declared as (userid, code, data, email), but the login-center code calls it as onComplete("facebook", code, msg, data). So the first argument is a login type and the third is a message, not data. Anyone implementing the interface from the declared names would read the wrong fields. I'll rename the parameters to (type, code, msg, data). The types stay String, int, String, String, so every existing implementation and call still compiles and the signature is unchanged. Implementers are probably worth a quick look to see whether any comments rely on the old names.

In the two request threads, each try and each catch for FileNotFoundException, MalformedURLException and IOException ends with return. That is the last statement of run() either way, so the returns do nothing and I can drop them. Control flow stays the same: the listener call before each return is still the last thing that happens. Locals get the same treatment. RSAPWD becomes rsaPwd, keeping the encrypt-then-replace of the "password" param as it is. json_s becomes dataJson, and the matching log label is updated to read "dataJson:". That log text is the only visible output that changes.

In the Samsung payment path, context is copied into final Context con just so the OnPaymentListener callback can reach it. With effectively-final capture the copy isn't needed, and passing context straight to LemonGameSamsung reads better. This only compiles if the project targets Java 8 or later and context is never reassigned in that method. It probably isn't, but I have to check, otherwise the parameter needs to be declared final.

Related files should get the same cleanup so the style matches across the SDK. In the DB helper, q2 becomes deleted. In the login screens, m2id becomes mobId and columnnumber/columencount become haveLemonColumn/haveGuestColumn. In the loading dialog, the literal 8 becomes View.GONE. In PlatformSDK, the trailing returns go, and the personal-center callback should compare against TalsaRen.DELUSERACCOUNT_SUCCESS instead of a bare 1000. That constant is defined as 1000 here, so the comparison is the same value and now says what it means.

Since behavior must not change, the test should check that nothing moved. Everything has to compile against the unchanged public signatures of init, AfEvent and the listener interface. The Samsung payment callback should still reach LemonGameSamsung with the same context. Each request thread should still call exactly one listener method for a success or each exception type. A roleLevel event whose level appears in TalsaRenAdstrack.lever should still be forwarded with the level prefixed to the event name, and non-roleLevel events should pass through unchanged.